The progress fragment base classes each compute their bottom margin by converting dp to pixels through their own inline TypedValue.applyDimension call. Please have them use the project's shared dp-to-pixel helper so the conversion lives in one place and stays consistent across fragments.

Right now ProgressFragment sets the child view's bottom margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and rounding the result. ProgressContainerFragment and ProgressBarFragment repeat the same expression. The logic is identical in all three, so any fix or tweak to how dp becomes pixels would have to be made in several places. The project already has AppUtils2.convertDIPToPixels taking a context and a dp value, so I'll call that and keep the Math.round around it. Once no TypedValue use remains in a file, its import can go.

I still need to check that convertDIPToPixels is really the same DIP-unit conversion against the same display metrics, so the margins stay as they are. I also need to check that it returns a float, or at least something Math.round accepts, and how it handles a null context. The weight and the params handling stay unchanged. A test should check that a given dp margin produces the same pixel bottom margin as before at a couple of densities.